The goods list falls back to a default image by loading "drawable://" with a hard-coded resource number. These numbers are assigned at build time and shift whenever resources are added or removed. The fallback can then show the wrong picture or fail outright. The placeholder should stay the intended default goods image across rebuilds.

In GoodsAdapter the fallback image for ivHead shows up in three places. The first is the onLoadingFailed callback. The second is the branch where no picture is fetched. The third is the branch for a null item or an empty URL. Each one calls ImageLoader.getInstance().displayImage("drawable://2131231276", ...). That literal is a generated resource ID copied into a string. Nothing ties it to a named drawable, so any change to the resource table can quietly point it somewhere else.

The fix is to build the URI from "drawable://" and R.drawable.default_goods, so the compiler resolves the ID. I'm keeping the drawable:// scheme rather than switching to setImageResource. The lines around these calls also use setBackgroundResource(0) and the image loader. Staying on the loader means it keeps managing the view, and a pending request cannot overwrite the placeholder in a recycled row. I still need to confirm that default_goods is the drawable the old number meant. The same literal pattern appears in other adapters and fragments, each with a default drawable, some of them shared, and they need the same treatment. A test should check that each fallback path shows R.drawable.default_goods: a failed load, the branch that fetches no picture, and an empty URL.